PrintConstants loads its PDF font from a file path made by dropping the first character of the resource URL's path. That only works on Windows. Elsewhere, or when the font is packed inside a jar, FONT stays null and later PDF printing fails. The font should load on any platform and from a folder or a jar.

Right now PrintConstants gets the font resource's URL as url1. It takes url1.getPath(), drops the leading character and turns "%20" back into spaces, then hands the result to FontFactory.getFont. Dropping that character only gives a usable name for a Windows path like "/C:/...". On Linux or macOS it turns an absolute path into a relative one. Inside a jar the path is not a file at all. Other percent escapes are left encoded. When loading fails, the catch only prints the stack trace, so FONT stays null and later calls to FONT.getBaseFont() throw NullPointerException.

I could fix up the path handling, for example by checking the OS or fully URL-decoding it. That still fails for a jar resource. Passing url1.toString() to FontFactory.getFont lets the font be read through its URL, which probably works for a folder or a jar on any platform. I leave the existing println calls alone and correct the comment. A test should check that FONT is not null on a non-Windows system and when the font is read from a jar.